Across the activities and background tasks, calls to ConnectivityService.showError pass bare integers (1, 3, 4, 5, 7, 8, 9, 14) to choose which error to show. Nobody can tell which message a call produces without looking it up, and a wrong number goes unnoticed. Each call site should say which error it means.

In Results, the offline branches (the initial fetch, the retry when results already exist, and the check inside the background flow that uses getResultsAct()) all call showError(1, …, false) to report that there is no network. The other screens also pass 1 for no network: Save, MainActivity, DetailedResult, SelectVre, SelectCollections and QuickResults, though Save passes true rather than false. The async tasks pass 3, 4, 5, 7, 8, 9 and 14 for servlet URL, unauthorized, bad request, properties file, not found, XML parsing and search failures. I want named int constants on ConnectivityService, such as NO_NETWORK, UNAUTHORIZED and SEARCH_FAIL, that keep the current numeric values. Then showError's switch and every caller stay compatible and nothing the user sees changes. An enum would be stricter, but it would mean changing the method's signature and every branch inside it, and that is more churn than this cleanup needs.

Each constant must equal the literal it replaces. I'll probably check each one against showError's cases before touching callers. A small test should assert the values, especially that NO_NETWORK is 1, and that each code still maps to the same message.